The custom views in this widget module use local and parameter names that are confusing or misleading. ScoreView calls its TypedArray `thisArray` and calls each star image `star1`, even inside a loop that walks every star. Sibling views have the same kinds of problems: a misspelled `imageDrablable`, a bottom margin held in a variable called `top`, and capitalised or wrongly named parameters. The names should say what the values are, so the drawing code reads correctly and is easier to maintain. Behaviour must not change.

In ScoreView's constructor, the styled attributes are read through a TypedArray named `thisArray`. The name and stars values are pulled out in a try block, and the array is recycled in finally. Later, the star-filling code looks up each `star_N` id with getIdentifier. It binds the result to `star1` both inside the for loop and in the two branches that handle the fractional part (0.4 up to 0.8 gives a middle star, 0.8 and up gives a full star). `star1` suggests the first star specifically, which is wrong on every pass through the loop. `thisArray` is just noise.

I'm going with plain renames: `a` for the TypedArray, since that is the common Android idiom for obtainStyledAttributes, and `star` for the image. I'll keep the whole read inside try/finally so recycle still always runs. I considered merging the three duplicated find-and-set blocks into a helper, but that goes beyond a naming cleanup and would make this harder to review. I'm leaving it for later. Each `star` declaration sits in its own block scope, so reusing the name causes no shadowing conflict.

I'm making the same TypedArray rename in SingleSelectorView, StepsView and StepSearchView for consistency. StepsView's `top` is actually passed as the bottom margin, so it becomes `bottomMargin`. MenuOptionView's `imageDrablable` becomes `imageDrawable`, including the setter parameter. PlanTicketCard's loadImage takes `position`, `Width` and `Height`, which become `imageId`, `width` and `height`. Nothing public is renamed except the setter's parameter, so no callers should need changes. Because the change is purely mechanical, the useful check is that everything compiles. A test could also inflate ScoreView with scoreStars values such as 2.5 and 2.9 and assert that the middle and full drawables land on the expected star.